The attribute handlers for create, modify and delete (action, preprocess, validation and compensation paths) do not log through one holder. Some use `Logs.LOGGER` and others use `LoggerHolder.LOGGER`. Because of this, their severe errors and compensation warnings are hard to find and configure together. All of these handlers should write to a single shared handler logger, with the same messages and levels as today.

The create-attribute action handler currently logs through `Logs.LOGGER`. It calls `logp` at SEVERE when it catches a `ValidationFailedException` and rethrows it, calls `logp` at SEVERE when a general exception is turned into an `EventFailedException` with code IAM-3023001, and logs a WARNING in `compensate`. The other create handlers use the same `Logs` holder. The modify and delete handlers use `LoggerHolder`. So one feature writes to two different logger holders, which is probably the cause of the split output. I plan to point every call site at a single `HandlerLog.LOGGER`. I will not keep two holders and try to align their logger names, because one holder leaves nothing to drift.

The change only swaps the receiver. The level, source class, method name taken from the stack trace, message text and attached throwable all stay the same. Exception flow also stays the same: exceptions are rethrown or wrapped exactly as before. `HandlerLog` must exist and be visible to each handler package, and imports need to be adjusted. I still need to check whether other code depends on `Logs` or `LoggerHolder` before either one is retired. A test should confirm that a failing create records a SEVERE entry on the shared logger and still throws `EventFailedException` with IAM-3023001, and that `compensate` emits a WARNING there.